The note group dialog uses a local variable named `groupNAme` in two places: the duplicate check when creating a new group, and the rename flow. The mixed-case name is hard to read. It also wrongly suggests a single name, when the value is the whole list of existing group names that gets checked with `contains`. Please give these variables a clear, correctly cased, plural name so the checks read as intended. Behaviour must not change.

In both the add-group callback and the rename callback, `groupData.firstOrNull()` yields the current collection of group names. It is then tested with `isNullOrEmpty()` and `contains(...)`. Calling it `groupNAme` is misleading. It looks like a single string, and the stray capital A reads like a typo. The rename path makes this worse because it checks `contains(value)` and then `contains(newValue)` on that same variable, so anyone reading it has to stop and work out that it's a list. I'll rename it to `groupNames` in both places. That matches what it holds and fits the surrounding comments about a "group list".

This is purely a local rename, and each variable is scoped to its lambda. No other references need to change, and no other file is involved. The conditions, the toasts, and the early `return@NoteGroupAddOrNewDialogFragment` exits stay exactly as they are. That includes the current quirk that renaming a group to its own name is rejected. I'll keep the short name `groupNames` rather than something like `existingGroupNames` to keep the change small. There is no logic to test. Existing behaviour should hold: adding a name that already exists, renaming a name that's missing, and renaming to a name that's already taken all still take the same branches and show the same toasts.